MultiScanActivity still pulls its screen-width, dp-conversion, scan-model and status-bar helpers from the old core.scan.app and core.common.lib packages. The sibling activities have already moved to the consolidated app.* helper packages. This screen should use the same shared helpers so the codebase has one home for these utilities and the old duplicates can eventually go away.

Right now MultiScanActivity imports ScreenUtils from core.common.lib.util, ScanModel from core.scan.app.model, DensityUtil from core.scan.app.ui.display and StatusBarUtil from core.scan.app.util. It uses DensityUtil.dpToPx(38) to work out the view pager's side margins and StatusBarUtil.setStatusBar(true, this) in onCreate. The other activities I'm touching (MultiPdfActivity, CertificateActivity, WordResultActivity) now get the equivalents from app.util2.ScreenUtils, app.util.screen.DimenUtils, app.scan.core.model.ScanModel and app.helper.StatusBarHelper. Leaving this one activity on the old packages keeps both sets of classes alive, and it risks ScanModel being two distinct types if scan data passes between screens.

The fix is to swap the imports and rename the two call sites: DensityUtil.dpToPx becomes DimenUtils.dpToPx, and StatusBarUtil.setStatusBar becomes StatusBarHelper.setStatusBar. ScreenUtils.getScreenWidth keeps its name and only its package changes. I'm assuming the new helpers have the same signatures and behaviour, so that dpToPx rounds the same way and setStatusBar takes the same boolean and activity. I still need to check that in the helper sources. CropFragment and MainPagerAdapter stay where they are for now. A useful check is that the pager width still equals screen width minus 2×38dp, so the 3:4 crop box keeps its size, and that the status bar looks the same on launch.